When a user picks or captures an image in the community release screen, the stream opened for it is never closed. If the image can't be decoded, the code still shows the "uploading image" loading dialog and tries to upload a null bitmap. This can crash or hang the screen. The screen should close the stream, and it should only show loading and upload when decoding succeeds.

In both image-result paths, the code opens an InputStream from the activity's contentResolver for imageUri and passes it to BitmapFactory.decodeStream. It then calls showLoading("图片上传中...") and mViewModel.getUploadImgData(bitmapStrByBase64(bitmap)), and clears actRef. Nothing closes the stream. decodeStream returns null when inputStream is null, which happens if the uri or activity check fails, or when the data is not a decodable image. That null bitmap then goes into bitmapStrByBase64, which probably fails on it. Even if it doesn't fail, the loading dialog may be left showing with no upload in flight.

I'll wrap the decode in Kotlin's use on the nullable stream. That closes the stream whether decoding succeeds or throws, and a null stream passes through without trouble. This is neater than a manual try/finally. Then I'll guard the loading call and the upload behind a non-null check on the bitmap. actRef.clear() stays outside the guard so the reference is still released either way. The same edit goes into both near-identical blocks. A test should check that an undecodable or missing uri triggers no showLoading and no getUploadImgData call, and that the stream gets closed.